The home screen cannot be built on the signed-in session's client, because that client does not act as a MatrixClient, so the home presenter has nothing to take as its client. It should, and it should expose the signed-in user's profile as a state flow.

Today RustMatrixClient is a plain class. It holds a nullable sessionId and a ContextScope wrapping the session's coroutine context, and it implements no interface. The graph is about to construct HomePresenter from nine providers and cast the first to MatrixClient, so the client has to implement io.element.android.libraries.matrix.api.MatrixClient. At least userProfile needs an override. Any other abstract members of that interface still need a look.

For userProfile I expose a StateFlow<MatrixUser> seeded with a MatrixUser built from UserId(sessionId.orEmpty()). It stays put until the profile is fetched. I make it lazy because sessionId is a mutable field that the constructor sets. If sessionId is still null on first read, the user id is empty. A test should check that userProfile's current value carries the session's user id, and that HomePresenter can be built with this client.